Every screen's view model currently inherits from BackgroundGenerationViewModel. That is a feature-specific class living in the background-generation package, even for screens like splash, crop, settings and the editor that have nothing to do with background generation. They should extend a neutral shared base instead, so the dependency graph reflects what each screen actually uses.

RemovingBackgroundActivity extends AIGenerateBackgroundView. It overrides viewModel, typed as BackgroundGenerationViewModel, and returns removeBackgroundViewModel from it. The base class reads that property, so it gets the same instance the removal flows observe. The override's declared type is the only reason this file imports the background-generation package. The problem is wider than this file: splash, crop, collections, stock and graphic layers, recent projects and the editors all extend that class, and activities return it from getBaseViewModel or provideViewModel. So the common contract lives in the wrong place.

I'm switching everything to base.BaseViewModel rather than keeping a typealias. A typealias would leave the misleading package dependency in place. Here only the declared type changes, and the getter still returns removeBackgroundViewModel. This compiles only if AIGenerateBackgroundView's abstract viewModel is also retyped to BaseViewModel, and that still needs a look. A test should confirm the base class still receives the removal view model instance.